PlusMinusCountView crashes in two situations. Typing in its amount field before a count-change listener has been set throws. Passing a min or max amount with more decimals than the flavor allows also throws, for example 10.5 on a flavor with scale 0. Both crashes are avoidable. The field should quietly skip reporting when nobody is listening. Out-of-scale limits should be adjusted to the allowed precision so the permitted range never widens: the maximum goes down and the minimum goes up.

Right now afterTextChanged detaches the watcher and calls countChangeListener!!.onCountChanged(moneyAmount), so any edit made before setCountChangeListener is called ends in a null-pointer crash. The comment even documents that ordering requirement. The fix is to make the call null-safe, so an edit with no listener is simply not reported. The detach and reattach around the call stays, because it still guards against re-entry when a listener writes back to the field. I also need to update the comment to describe the new behavior.

setMaxAmount and setMinAmount call setScale with scale 0, or 2 for Kenya, South Africa and Iom, and no rounding mode. That throws ArithmeticException whenever the input carries extra digits. Using a single mode such as HALF_UP for both would be simpler, but it could push the max above what the caller allowed or the min below it. So the max uses FLOOR and the min uses CEILING, which keeps the clamped range inside the original one. If min and max sit within one unit of each other, the rounded min could end up above the rounded max. I still need to check how the view handles an inverted range. RoundingMode has to be imported if it isn't already.

Tests should cover an edit with no listener not crashing. They should check that 10.5 gives max 10 and min 11 at scale 0, that exact values pass through unchanged, and that a null amount still becomes zero.